When the backend answers the message list request for a page with an error code and no totalCount, the message list screen fails instead of telling the user why. For example, the user should see the server's message "暂无消息权限" as a toast. Error replies should show the server's responseMsg to the user, not break the page.

In MessageListFragment2, after the result is parsed into GetMessageListResponse, the code calls Integer.parseInt(response.totalCount) before it checks whether responseCode is "0". An error reply like {"responseCode":"1","responseMsg":"..."} carries no totalCount, so parseInt gets null and throws. That happens before the non-success path can run, so the responseMsg is never shown. The fix is to move the totalCount parse inside the "0".equals(response.responseCode) branch, since only a successful reply promises a count. I could default a missing count to zero or wrap the parse, but that would hide the real point: on failure the count means nothing. The existing error handling should probably be left to show the message. I still need to check that the else path actually makes a toast from responseMsg, and that nothing later reads totalCount expecting it fresh after an error.

For the test, HouseListPagesTest gets a case that starts the backend through AppRun.startBackendAnswering in a TemporaryFolder. It makes hsmisapi.message.messagelist return exactly that error body, opens AgentActivity with 71, and asserts that ShadowToast's latest text equals "暂无消息权限". Because the backend setup sets the ecstore.server.data system property, tearDown has to clear it along with stopping BackendServer.